The depth wallpaper preview screen hides its loading spinner as soon as the screen opens, before the wallpaper layers have decoded. The user sees an empty or half-drawn preview and gets no sign that loading is still going on, or that it failed. The preview should keep its loading indicator until the background and foreground layers are ready. It should then show them, or report that they could not be loaded. The decoding should stay off the UI thread so the screen does not stall.

Today `DepthWallpaperView.load()` queues the decode on `DECODE_EXECUTOR`. It decodes background.png, falls back to the default wallpaper resource when that is missing, and decodes foreground.png. It then posts back, checks `loadGeneration`, recycles the old bitmaps and invalidates. The preview activity calls `load()` and hides `loadingView` on the very next line, so the spinner disappears long before any bitmap exists. The activity has no hook to learn when the decode finishes or whether it worked.

I don't want to bolt a callback onto `load()`. Instead I'll pull the decode into a public static `decodeLayers(context, folder, width)`. `load()` keeps its generation-checked behaviour through that helper. The preview activity can run the same helper on the executor and hand the result to its UI-thread step, `BackgroundTask3` with code 1. That step either installs the layers and hides the spinner or says loading failed. For the task to install new layers, `layerBitmaps` can no longer be final. I'm also adding a `renderCache` field that the task clears when new layers arrive. Nothing fills it, because the view draws its layers directly. The activity should pass the application context to the worker rather than the activity. The foreground may be null, which is allowed. A null background only happens if even the resource decode fails, so that is the failure flag.

The test has to wait for the asynchronous path. It should poll until `loadingView` is GONE and then assert that `layerBitmaps[0]` is non-null, before exercising the apply button as it already does.